The XML order form export misbehaves in two ways. A stop whose customer has no weighing categories resets the "has data to export" result, even when earlier stops produced data. Re-exporting with the same file name in the same second appends a second XML document to the file. Stops without categories should be skipped, and a re-export should replace the file.

In the stop loop, `getAllWeighingCategoriesForASCIIOrderForm` may return null or an empty list. The code then sets `hasDataToExport = false`, which overwrites a true left by an earlier stop. So the outcome depends on whichever stop comes last. Execution then probably carries on into the file-writing part for that stop. I want such stops skipped outright with `continue`. That leaves `hasDataToExport` alone and writes no file for a stop that has no categories. If no stop has categories, the flag probably keeps its initial value, which I should confirm. The method comment referred to by the old inline comment probably needs updating too.

On the file side, `createNewFile()` runs first, so `file.exists()` is always true when the `FileOutputStream` opens. The stream therefore always appends. Passing `false` makes a same-named file in the same second get truncated and rewritten.

Tests should pin down three things. Exports where only some stops have categories, including the last stop having none, still report data. Stops without categories produce no file. Two exports that share a file name leave exactly one XML document in it.